In the class-detail list, a row with no child items can show the nested lesson list of whatever row previously used its recycled view. Users then see, and can tap, lessons that belong to a different class. Rows without children should show no nested list.

In onBindViewHolder, the adapter sets the row's view model first. It then checks whether mList.get(position).child is non-null and non-empty. Only in that case does it build a new LinearLayoutManager and a nested adapter for holder.binding.classItem, wiring the click back to callBack.onClick. When a row has no children, nothing touches classItem. A recycled holder therefore keeps the previous row's nested adapter, and that adapter's click handler points at the old row's data.

The smallest fix is an else branch that sets classItem's adapter to null, so an empty row shows nothing. I could instead bind an empty child adapter, or hide the view. Nulling the adapter is simpler and avoids allocating anything. Whether visibility also needs resetting probably depends on the layout and still needs a look. The comment should describe the new behaviour.

A test should bind a holder to a row with children and then rebind the same holder to a row whose child is null or empty. It should check that classItem has no adapter after the second bind.